The map screen's data binding class, and a few neighbouring UI classes, call small project-local helpers in places where the AndroidX data binding and view binding libraries already provide the operation. These include a child-view lookup, tagging the root view with its binding, and filling the bindings array. The helpers do not line up with the library's own entry points, which makes the screen fragile to build and maintain. Its behaviour could also drift from what the library expects. The binding should rely on the standard AndroidX calls, with no change to what the screen shows or reports.

Today `MapScreenBindingImpl` does three things by hand. In its constructor it stores itself on the root with `root.setTag(R.id.dataBinding, this)`. In `bindIncEdit` it finds each edit-panel child through `AppUtils.findChildViewById`, imported from `app.geo`. In its private static `mapBindings` it allocates an `Object[]` of `numBindings` and hands it to a four-argument `ViewDataBinding.mapBindings(root, bindings, viewsWithIds, true)`. That overload probably does not match what the data binding runtime offers to subclasses, and the `AppUtils` lookup copies something `androidx.viewbinding.ViewBindings` already provides. The neighbouring classes have the same problem. `ZCardView` walks its children through its own `ChildViewIterator` and reads `AppUtils.lastIndex`. `PageAdapter` overrides a method named only `a()` where the pager expects `destroyItem`. So the cause is the same everywhere: library entry points are routed through helpers with unclear names.

For the root tag, I'll use `setRootTag(root)`, which `ViewDataBinding` gives subclasses so that `DataBindingUtil.getBinding` can find the binding from the view. Writing `R.id.dataBinding` directly would keep working only if the library kept the same tagging scheme internally. The inherited method carries that scheme for me, so it is the better choice even though the manual call looks equivalent. I'll reword the comment to say the root is marked as this binding's.

For the lookups, `ViewBindings.findChildViewById(incRoot, id)` replaces each `AppUtils` call one for one. I want to keep the nesting exactly as it is. `missingId` is set before each lookup, so the exception still names the first absent view in the same order. `btnRemove` is still checked for presence only and is not passed to `IncEditBinding`. The new `IncEditBinding` constructor takes its ten views in the order the return statement already passes them. One thing still needs a look: whether the old helper searched the same way the library does. As far as I know, the library version returns null for a non-group root and otherwise searches the children. If `AppUtils` also matched the root itself, a layout whose include root carries one of these ids could behave differently.

For `mapBindings`, I'll call the library's static `ViewDataBinding.mapBindings(null, root, numBindings, null, viewsWithIds)`. It takes no binding component and no included layouts, and it returns the filled array itself. The separate allocation goes away, and slots with no matching view still stay null. I'm dropping the `isRoot` flag the old call passed. The library overload probably treats the top-level view as the root on its own, but I want to confirm that the tag clearing on `rootLinear` and `bindings[0]` still happens afterwards as before.

Other changes come with this. The `app.geo.AppUtils` import goes away here; whether anything else still uses that class needs checking before it can be removed. The `androidx.viewbinding` artifact has to be on the classpath, which probably comes with data binding but should be verified. `ZCardView` moves to `ViewGroupKt.iterator`, `CollectionsKt.getLastIndex` and `ArraysKt.toList`, and now imports `DimenUtils` from `app.geo`. `PageAdapter` gets a real `destroyItem(ViewGroup, int, Object)` signature.

A test should pin down four things. After inflation, `DataBindingUtil.getBinding` on the root returns this binding. With the full layout, `bindIncEdit` fills every `IncEditBinding` field with the right view. If `btnIcon` and `btnTarget` are both removed, the exception names `btnIcon`. If only `btnRemove` is missing, it still fails. It would also be worth checking that a bindings slot with no view stays null and that the pending dirty bit still leads to one `executeBindings`.